The achievements screen's setup code in wdcj still casts values to the types they already have: the Resources object and the two ColorStateLists for white and yellow. These redundant casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In main(), getBaseContext().getResources() already returns Resources, and getColorStateList already returns ColorStateList. So the casts to Resources and ColorStateList do nothing at runtime. They only clutter the code and set off the IDE's "redundant cast" inspection. The same cleanup is going through other classes too: the LayoutInflater, Cursor, String and int casts elsewhere. I'll keep this file consistent with that sweep.

I'm only dropping the casts, not changing anything else. getColorStateList(int) without a theme is deprecated on newer API levels, and I could switch to ContextCompat or the themed overload. That would be a behavioural and API change, though, and I want this change to be purely cosmetic. The findViewById casts to ListView and TextView stay. Their return type probably isn't narrowed at the project's compile level, so those casts are probably still needed. No test is needed beyond the build compiling and the white and yellow colors rendering as they do now.